The cloud camera list screen can hang or crash while it loads an agent's customer devices. If the camera SDK keeps throwing while fetching the account's device list, the wait dialog never closes and the user never gets the retry option. A device that has no cameras crashes the background load. The adapter's list is also filled from a worker thread. Leaving the screen does not stop the pending requests or the queued handler messages. Loading should end cleanly, showing either the matched cameras or the retry view, and leaving the screen should stop its pending work.

Today `getCameraSerialByCustomId` fetches the customer's serials, and the handler then hands them to `getEzDevice`. That method clears `after_ezPlayInfos` on the main thread and starts a plain `Thread`. The thread calls `EZOpenSDK.getDeviceList(0, 100)` in a `while (eZDeviceInfoList == null)` loop. It matches serials and appends `EzPlayInfoModel` entries straight into `after_ezPlayInfos`, takes cover snapshots, and finally sends an empty `getCameraListSuccess` message. That message dismisses `waitDialog`, hides `camera_refresh`, notifies `cfc`, and shows the refresh view if the list is empty.

I see three problems here. First, a `BaseException` is only printed and the loop tries again, so a persistent SDK failure spins the thread for good and the dialog stays up. Second, `getCameraInfoList().get(0)` assumes every matched device has a camera, and an empty list throws on the worker. Third, the list backing the adapter is changed off the main thread while the adapter may be reading it, and it is only notified much later.

For the exception case, I want the loop to stop and report back instead of retrying forever. The handler already treats an empty result as "show the retry view", so sending an empty result on failure reuses that path and needs no new message type. For thread safety, the worker should collect matches into a local list and pass it as `msg.obj`. The `getCameraListSuccess` case then does the `addAll` and the notify on the main thread. The snapshot loop should iterate that local list as well. Because `getEzDevice` clears the shared list, I also notify `cfc` right after clearing, so the adapter never holds a stale count while the worker runs. The retry path goes through `getEzDevice` too, so entries from a previous attempt are still dropped before new ones arrive. A serial the server lists twice still yields two entries, as it does now. A matched device whose camera list is empty is simply skipped.

For lifecycle, `onDestroy` currently only calls super. I'll keep a reference to the `DisposableObserver` passed to `getCameraSerial` so it can be disposed. The `subscribe` field is declared but `setAvatar` never assigns it, so I'll store the returned subscription there and unsubscribe it. I'll also call `handler.removeCallbacksAndMessages(null)`. The worker thread itself is not interrupted, so a message it posts after destroy could probably still arrive. That deserves a look, but the already-queued messages and the two network callbacks are the main concerns. Whether `subscribe` is assigned anywhere else in the activity is worth checking, so that this does not overwrite a subscription that is still needed.

The related presenters are being moved the same way. They keep their subscriptions in fields, and they stop force-unwrapping `e.message` in `onError`. So this screen fits a consistent pattern and is not a one-off.

A test should pin down several things. When `getDeviceList` throws, the dialog closes and the refresh view appears with an empty list, rather than hanging. A matched device with no cameras is left out without crashing, while other matches still show. A retry does not duplicate entries. After destroy, no further handler work runs for queued messages. The existing test that opens the play screen from a matched camera should keep passing, which confirms that the matched entry still carries its first camera and cover.